The MainCanvas method that counts finished practice rounds and the timed test, and that sets the resulting unlock bits in the save area, is called updateAwards. That name hides what it does. Other names in the class are just as misleading. It should be renamed so that callers and tests state its purpose plainly, with no change in behaviour.

updateAwards counts completed rounds. In a practice round it raises only the byte for the current category, such as index 446 when category is 2. The count stops at 15. The timed test, gameType 0, raises all four category counters. When a count crosses a threshold, the method sets another bit in the unlock short at 441, records previousUnlocks, sets message to the matching string and returns true. Otherwise it returns false. The thing it produces is unlock bits. "Awards" suggests something separate, so the name should say unlocks. The same pass fixes other names in MainCanvas that describe the wrong thing: insertInput pushes a state, updateBalance scores an answer, setCursor sets the soft keys, startMusic creates players, and drawScoreboard draws answer feedback.

This is a rename only, so I keep every body, threshold and save index exactly as it is. Every call site has to follow: the screens in GameData and the rules tests, including the comments that mention the old names. The existing PlayScreensRulesTest assertions should carry over word for word apart from the method name. They already pin the practice-round increment, the stop at 15, the unlock mask 585 | 1 << 7 | 1 << 8, the message string, and the timed test bumping bytes 444, 445 and 447.